If someone leaves the main screen without tapping 退出 and another user logs in, the app can mix up the two accounts. Zhang stays flagged as the current user, and the Me page may still show zhang's stock title. Each login should make only the new user current, with their own details, and 退出 should leave no one current.

Right now the Me page test only covers zhang logging in and then exiting. It checks that zhang's title reads "一号库库存车辆" and that zhang is no longer current afterwards. Nothing covers a second login on top of a session that was never closed. In that case the current flag is probably set for the new user while the old one is left set. The Me page may then read whichever current user it finds first, so zhang's warehouse title could show up under li. Exit, in turn, may clear only one of them.

I'll fix this where the app handles login and exit. Login should clear every other user's current flag before marking the new user. Exit should clear the flag for every user, not just the one on screen. To test it, I'm splitting out a `login(name, password)` helper that skips the init step. The test then logs zhang in, logs li in without exiting, and checks that the title reads plain "库存车辆". After 退出 it checks that neither zhang nor li is current.